The novel detail screen holds on to things longer than it should. Its observer of the novel list is tied to the hosting activity, so it survives the fragment's view and can pile up or fire into a dead view each time the view is recreated. The raw novel list resource is also read but never closed. The list should be observed only while the fragment's view exists, and the resource stream should be released after reading.

In DetailFragment, viewModel.novels is observed with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated, for example on back-stack navigation, another LiveDataCallbackObserver gets registered. The old observers stay alive with a ContextProvider that points at this fragment, and they can deliver into views that no longer exist. Switching the owner to viewLifecycleOwner ties the observation to the view, which the surrounding code creates and binds. I prefer that to the fragment's own lifecycle, which can also outlive its view. Right after that, a raw resource chosen by a random category is opened, wrapped in an InputStreamReader and read with readText(), and nothing ever closes it.

I wrap the read in use so the reader, and with it the underlying stream, is closed even if readText throws. The charset stays the platform default, and I'll update the comment to say the stream is now closed. The Moshi parsing afterwards does not change. A useful test recreates the fragment's view a few times and checks that novels has only one active observer. Another can check that the resource stream is closed after the list is parsed.